In the annotation button's click handler, the two drawables used to decide whether a citation already has an annotation are called `drawableStar` and `drawableStarNew`. They are not stars. They are the plain and yellow annotation icons. The misleading names make the "no annotation yet" versus "edit/remove" branching hard to follow. The variables should be renamed to say what they represent, with no change in behaviour.

In the `onClick` handler, the code loads `R.drawable.ann` into `drawableStar` and compares its constant state with `barAnnotationIcon`'s current drawable. If they match, there is no annotation yet. Otherwise, in the else branch, it loads `R.drawable.annotationn_yellow` into `drawableStarNew` and compares again to reach the edit/remove path. The comment above explains that the icon image is the only record of whether an annotation exists. The names imply a star icon and an "old vs new" pairing, and neither fits. I'm renaming them to `plainAnnotationIcon` and `yellowAnnotationIcon` so they match that comment's "plain" and "yellow" wording.

I'm deliberately not restructuring the state tracking here, for example by moving it to a boolean field instead of comparing drawables. That would touch `showContentDataOnActivity` and the server-reply handlers, which is a larger change. This is a pure rename of two locals, each used only in its own `if` condition. The resources, the comparisons and the branching stay the same. Nothing outside this method refers to these locals, so nothing else has to change. I'll keep the existing uneven indentation on the inner `if` as it is to avoid noise. No new test is needed beyond the existing behaviour: tapping the icon when it is plain still opens the add flow, and tapping it when it is yellow still opens edit/remove.